Undo/redo availability for bitmap sticker edits is not reported in a form the rest of the app can match to the sticker. The state-change event should name the sticker by its integer sticker-view id. Callers also need a plain read of the sticker's undo and redo edit lists.

This file is a collection of Kotlin extension helpers, such as ToolbarController.start and setPremiumMode. These give older call sites friendlier names over library members. BitmapSticker exposes iconIndex, undoActions and redoActions. The StickerStateChanged event now carries stickerId as an Int rather than a String. So whatever builds and consumes it needs an integer id and read-only lists of PathInfo edits. Probably those callers are written against the names stickerId, pathInfos and historyList. I add read-only extension properties that map to the existing members rather than renaming anything on BitmapSticker. That keeps the sticker class untouched, and it matches how this file already adapts other APIs. The lists are typed as List<PathInfo>, so callers cannot mutate them through these names.

I still need to check every place that posts or handles StickerStateChanged, since the String-to-Int switch may break string comparisons or map keys elsewhere. A test should pin down three things. stickerId must equal iconIndex. pathInfos must follow undoActions after an edit. historyList must follow redoActions after an undo, so that canUndo and canRedo agree with those lists.